The UI-mode use case no longer matches its interface: the callback type it implements has become generic, so the raw `Callback2` in `SetUiModeUseCase.run` no longer lines up with `UiModeMapper`. Make it use the parameterized callback so the project compiles and the result type is explicit.

`SetUiModeUseCase` implements `UiModeMapper` and overrides `run(param: UiMode, onResult: Callback2)`. It maps the chosen `UiMode` to a night-mode setting. Per the comment, SYSTEM and SYSTEM_DEFAULT both follow the device and differ only in the reported analytics value. Then it reports back through `onResult`. `Callback2` is probably now a generic type, and `UiModeMapper.run` probably declares a type argument. With the raw type this override no longer matches the interface signature. Setting the UI mode yields no meaningful value, so the type argument here is `NoParams` from `app.network2`. The override becomes `Callback2<NoParams>`.

The mode mapping and analytics stay unchanged. Only the signature and its import change. I still need to check what value the body passes to `onResult` and make it a `NoParams`. `UiModeMapper` itself and every other `Callback2` user need the same treatment. A test should check that each `UiMode` still gives the right night mode and that the callback fires once with `NoParams`.